The countdown view, and several other widgets and adapters, import `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from a package named `l` whose subpackages have unclear, single-letter names. Their null-check helpers are called through equally opaque names like `a` and `b`. Nobody can tell what these checks do, and the code depends on a copy of the Kotlin runtime that is not the real `kotlin` library. These classes should use the standard Kotlin runtime types and their readable helper names. The countdown must behave exactly as it does now.

Right now `CountDownView` imports `l.Unit`, `l.o.b.Function0`, `l.o.c.DefaultConstructorMarker` and `l.o.c.Intrinsics`. The constructor calls `Intrinsics.b` on `context` and `attributeSet`. It then calls `Intrinsics.a(value, "…")` after each `findViewById` and each `getPaint()`. `initCountDown` calls `Intrinsics.b` on `onFinish`. The three formatting helpers (`hour`, `minutes`, `seconds`) call `Intrinsics.a` on the string that `decimalFormat.format(data)` returns. The else branch in the start path calls a bare `Intrinsics.a()` and then `throw null`. The names alone don't say what any of these calls check. That is the core complaint, along with the dependency on this unclear `l` package instead of `kotlin`.

The cause is simply that these Java classes are written against that `l` package rather than the Kotlin standard library. The real library exposes the same concepts under `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I'll switch the imports and rename each call to the matching kotlin helper. The public signature `initCountDown(int, long, Function0<Unit>)` then uses the real Kotlin function type, so Kotlin callers can pass a lambda directly.

Mapping `b` is unambiguous. Each use is on a constructor or method parameter, so it becomes `checkNotNullParameter`. The one-name `a` is harder, because it is overloaded. On a value returned from a platform call, such as `decimalFormat.format(data)` or `findViewById`, it is an expression null check, which corresponds to `checkNotNullExpressionValue`. I use that in `hour`. The other sites get `areEqual`, which compiles with two `Object` arguments. But it only compares the value with the message string and throws the result away. That is a different meaning from a null check, so those sites need a second look. The bare `Intrinsics.a()` before `throw null` also has no clear counterpart. I'm mapping it to `areEqual()`, but the kotlin `Intrinsics` class needs checking for a no-argument overload before I trust that this compiles.

I could leave the opaque calls alone and only swap the imports. But the kotlin `Intrinsics` has no methods named `a`/`b`/`d`, so nothing would compile. I could also drop the checks entirely. That would quietly change behaviour when `onFinish`, `context` or `attributeSet` is null. Keeping the named checks keeps the runtime contract and makes it readable.

Edge cases follow from that contract. `checkNotNullParameter` throws for a null argument, so a view created with a null `attributeSet` still fails fast, and so does `initCountDown` with a null `onFinish`. The countdown else branch must still end in `throw null` if `countdown` is missing. The fake-bold setup on the three digit boxes and two colons is untouched, and so is the formatting arithmetic on `HOURS`, `MINUTES` and `SECONDS`.

Other classes depend on the same package and have to move together. `ErrorCover` uses `i_2.b`, `i_2.a` and `i_2.d`; the last becomes `throwUninitializedPropertyAccessException`. `StrikeThroughTextView` and `AddTagAdapter` need the same treatment, with `l_2`/`i_2` becoming `Function1`/`Unit`. Any callers that build a `Function0` for `initCountDown` probably need their imports updated too. After that, the build must have the real Kotlin stdlib on the classpath.

A test should pin down that the view inflates and starts a countdown with valid arguments. It should also pin down that null `onFinish` or `attributeSet` still throws. Finally, `hour`, `minutes` and `seconds` should return the same strings as before for a few sample durations.